On the cargo-posting car type screen, switching between whole-vehicle and shared mode reloads the type grid, but the previously chosen type stays in the label and is still submitted even though it belongs to the other list. If both type lists are loading, whichever response arrives last fills the grid, so it can show the wrong mode. A typed custom length can never be removed: it is appended again after every later length change, including after expanding the full length list. Switching mode should clear the type, the grid should only show the current mode's list, and a typed length should be removable.

Today the radio group listener in CarTypePuHuoActivity swaps the button styling and refetches the type grid through getcartypezheng or getcartypepin. It leaves needcartype, cartypeid and cartype untouched, and its own comment says the old text stays until another type is tapped. Those values come from the list that was just replaced, so a form submitted right after switching carries an id the current mode does not offer. I will clear all three at the top of the listener, before either branch runs, so both directions behave the same.

The grid problem is a race. Both fetch methods fill the same grid and adapter, and the comment above getcartypepin says the later response wins. If someone switches mode while a request is still out, the slower reply can overwrite the grid with the wrong list. I could try to cancel the pending request, but I am not sure the HTTP helper supports that cleanly. A simpler fix is to have each onSuccess check xingshi when the reply arrives and return early if the mode has moved on: the zhengche handler bails unless xingshi is 1, and the pin handler bails unless it is 0. Reading xingshi at arrival time, not at request time, is what makes this work. I still need to confirm that xingshi is set in the listener before the fetch starts, and that the initial load sets it to the matching value, or the very first response could be dropped.

The length problem comes from otherchechang. Once the typed-length dialog sets it, nothing clears it. The length case in the handler appends it after lengthString whenever it is non-empty, so it comes back after every grid change. The entry that opens the dialog also always opens it again, so there is no way to take the typed value away. I will make that entry toggle. After changeState and the carlengthid and carlength reset, if otherchechang holds a value, I set it to null, send the length message so the label is rebuilt without it, and return without inflating the dialog. Clearing it inside the handler instead would be wrong, because that message fires for ordinary picks too.

The same toggle goes into both click listeners, the one set up at first load and the one installed when the full list is expanded, because the expanded grid gets a fresh GridviewAdapter and its own listener. The expand click already clears needcarlength, carlengthid, carlength and selectedLengths, but it keeps the typed length, which then reappears on the next tap. Clearing otherchechang there as well makes the reset complete. The comments at the handler, the mode listener, getcartypepin and the expand click need rewording to match the new behaviour.

CarTypeActivity has the same listener, fetches and length handling, so it needs the same four fixes. There the handler message is sent with the literal 1000 rather than the length constant.

Tests should cover four cases. Pick a type, switch mode, and the label is empty with cartypeid at 0. Hold back the first mode's response until after switching, and the grid keeps the second mode's list. Enter a typed length, tap the other-length entry again, and the value disappears with no dialog. Enter a typed length, expand the full list, make a pick, and the typed value does not come back.